Parameter and exception variable names across the SDK's platform and async-task classes are inconsistent and sometimes misleading. A Context parameter is called "activity", and names like "act", "lte" and "e1" appear. Maintainers want names that match the declared types and follow one convention, so the code is easier to read. Behaviour must not change.

In ThridPartyPlatform, the abstract setRoleData takes a Context but names it "activity". That suggests subclasses get an Activity when they may not. The anonymous IResponse's onError calls its ValroVanFusionException "lte", and the catch around getLoginParam uses "e1" even though there is no other "e" in that scope. BaseAsyncTask and HttpAsyncTask have the same habit in their constructors, with "mContext" and "act" used as parameter names. I will rename them to "context" and "e" throughout. Parameter names are not part of a Java method signature, so subclasses that override setRoleData keep compiling unchanged, and callers of the constructors are unaffected.

The one risk is shadowing. In BaseAsyncTask the field mContext is assigned from the parameter. After the rename, "this.mContext = context" still refers to the field, but I need to check that no stray unqualified mContext refers to the old parameter. Other subclasses of BaseAsyncTask probably pass the same kind of argument and should get the same rename. Existing tests only need to still pass, since nothing observable changes.